The history adapter keeps a list called "selected items" that actually holds every history entry from the database, with headers excluded. The fragment and item holder use it as the reference for select-all, while the fragment has its own real selection list under a similar name. This makes the code easy to misread. The adapter's full-entry list should have a name that says what it holds.

Right now HistoryAdapter's selectedItems field and its getSelectedItems/setSelectedItems accessors store the full list of database history entries without headers. HistoryFragment fills it in two places: when state is restored from the bundle, and when items are loaded and grouped under headers. The select-all handler copies that list into the fragment's own selectedItems, and the item-long-press path checks containsAll against it. HistoryItemHolder's checkbox handler and its onClick do the same containsAll check. Two things named selectedItems, one meaning "everything" and one meaning "what the user ticked", is an invitation for a bug where someone uses the wrong list.

This is a pure rename, so behaviour should not change. I'll call the field and accessors entries, getEntries and setEntries, and leave the fragment's selectedItems alone because that one really is the selection. I also need to update the locals in HistoryItemHolder and reword the comment in the fragment's load path. Other callers of the old accessors probably don't exist, but I should search the project to be sure. A test should still pin down the select-all behaviour: it gets checked only once every entry is selected, and headers never count as entries.